In the like-messages list, when loading the next page fails, tapping the footer to retry skips the page that failed and asks for the one after it. Those messages never appear. A retry after a failed load-more should request the same page again.

Right now getData increments mPage before each request, so mPage always holds the page last requested. onErrorResponse only shows the network_error toast and stops the refresh spinner, and its comment says plainly that mPage is not rolled back. The footer keeps its loading text, so the idle-scroll trigger stays off. The only ways to request again are a refresh or a footer tap. A refresh probably starts from page 1 again, but a footer tap calls getData, which increments once more. That skips the page that failed.

The smallest fix is to decrement mPage in the error callback. Then mPage means "last page requested and not failed", and the next increment lands on the same page. I am leaving the footer text alone. A tap is still the intended retry path, and with this fix it asks for the right page. I also need to update the field doc and the error comment to say the counter is rolled back.

The notice list and the shared message fragment have the same pattern, so they get the same decrement. One edge case: on a failed first load, mPage drops back to 0, which still means "none requested", so the next request is page 1 as it should be.

A test should fill the list past one page, go offline, tap the footer and check for the network_error toast. It should then go online, tap the footer again and assert that the next expected item shows up, not one from a page further on.